When the quiz plays the sound for a correct answer, a wrong answer or a level unlock, it creates a new media player each time and never releases it. Over a long session every answer leaves another player alive. That leaks native resources and can eventually stop sounds from playing. Each sound should still play in full, and its player should be freed once it has finished. This should hold on every path that plays a sound: correct, applause on unlock, and wrong.

In AnswerQuestion's answer handler, each branch that plays a sound calls MediaPlayer.create with the activity context and a raw resource, which is correct, applause or wrong. It then calls start on a local variable and drops the reference. Nothing ever calls release on the player. Each answer checked with sounds on therefore leaves one MediaPlayer holding native resources until it is garbage collected. That is not dependable, and Android can run out of players.

I can't release the player straight after start, because that would cut the sound off. Keeping a single field player and releasing the old one before each new create would also work. But sounds can overlap, since taps come quickly, and that approach would cut off a sound still playing. The simplest fix is a completion listener that releases the player passed to it. One listener instance can be a field of the activity and shared by all four call sites, because it only acts on its argument. Each of the four create sites then sets that listener before start. Two of the sites play correct, one plays applause and one plays wrong. One thing stays open: a player that is still playing when the activity is destroyed won't be released by this. I accept that for short clips.

The test should collect every MediaPlayer created through the Robolectric shadow's create listener. It then answers wrongly twice and idles the main looper long enough for playback to finish. It should check that each player reached the END state, meaning it was released, and that the expected number of players, two, were created. That way the wrong-answer sound path is checked.